Several shared static fields on the application class carry names that do not match what they hold, which makes the update and content-install code hard to follow and easy to misuse. The field named for a server URL actually holds the local download directory, the "user agent" holds the backup directory, the "session" values hold the app id and key, "login" holds the app name, the "main activity" class is the GCM service, and the "startup" flag decides whether the update check uses the HTTPS client. Rename these so each name says what it holds, with behaviour left exactly as it is.

Right now the update thread reads the test code preference into a local called deviceId, then builds the request with ZeeAppPresenceApplication.sessionToken and sessionId. Those two are filled in the launch activity from R.string.app_id and R.string.app_key. It picks the HTTPS client, with browser-compatible hostname verification, when startupEnabled is true. It writes content.zip under serverUrl, which MainActivity sets to the "download" directory under the files dir. Elsewhere, updateUrl is the "new" directory, userAgent is the "old" one, login holds the app name and feeds the preferences name, and mainActivityClass holds GCMIntentService for registration. None of the names describe the values. That is the whole problem, and it has already led to confusing local names like deviceId.

I want a plain rename of the fields and the matching locals, with no accessors or config object. A rename keeps every assignment and every read in the same place. It is easy to review as behaviour-preserving, and it touches the launch activity, MainActivity, AssetInstaller and this thread in lockstep. Moving to a structured config would mix a design change into what should be a naming fix. Where a local variable takes its name from a field, such as the backup directory in AssetInstaller or the class used for GCM registration in MainActivity, I rename the local too, so the confusion does not just move.

A few spots need care. The "zeeapp.updateUrl" system property really is a URL, and it stays as it is. It must not be mixed up with the old updateUrl field, which is a directory. The preferences name is still built from the same app_name string, so saved preferences keep resolving to the same store. The bundled "content_" plus app id ".zip" asset lookup gets the same value as before. I also need to check every other file that references the old field names, because any reference I miss will fail to compile. That makes the compiler a useful check here.

Tests should show that nothing observable moves. The update URL query should carry the same appId and key values, both in test mode and in normal mode. The download zip should land in the same path. The unpack step should still move the download directory into the "new" directory. The preferences name should be unchanged. The correct bundled content zip should still be chosen.